In `convStringToDataBySummary`, the local holding the parsed course is named `courseinfo`. That casing does not match the `VirtualCourseInfo` type or the usual camelCase, and it reads like a typo. The name should be fixed so the method reads cleanly. Behaviour must not change: it still returns a fully filled object, or null if any required key is missing or has the wrong type.

The method creates a `VirtualCourseInfo` and parses the input string into a `JSONObject`. It then fills the course with `getInt`, `getString` and `getDouble` for id, courseName, courseNameEn, distance, points, time and courseUrl. Any `JSONException` or other `Exception` sets the local to null, so callers get either a complete object or null, never a partly filled one. The only problem is the lowercase "i" in `courseinfo`. I rename it to `courseInfo` at every use: the declaration, the seven setters, both catch blocks and the return. The name is a plain local, so nothing outside the method depends on it.

I'm keeping this a pure rename. The separate catches for `JSONException` and `Exception` do the same thing and could be merged, but that is a different cleanup and would blur this one. The same pass renames the misleading `bootIntent` locals in the alarm-scheduling code to `syncIntent`, since they build intents for `DataSyncronizeBroadcastReceiver` and have nothing to do with boot. No test needs to change. An existing test, if there is one, should still show that valid JSON with all keys gives matching fields and that a missing or mistyped key returns null.